The home tab fragment has small readability problems that make it harder to follow. Its factory method names its local variable `newLiveFragment` even though it holds a `MainNewHomeFragment`. The per-tab `NewLiveFragment` instances are called `currentFragment`, which suggests the selected tab rather than a freshly built page. A one-use adapter local carries an `m` prefix as if it were a field. I want these names and throwaway locals cleaned up, with no change in behaviour, so readers aren't misled. The personal-centre fragment's factory should get the same tidy-up.

`getInstance()` builds a `MainNewHomeFragment`, stores it in a local called `newLiveFragment`, and returns it. That name points at `NewLiveFragment`, a different class used for the tab pages, so it misleads anyone reading. Returning the new instance directly removes the misleading name, and the local has no other use. `MainPersionalCenterFragment.getInstance()` has the same store-then-return shape, so I'll collapse it the same way to keep the two consistent.

Tab pages are built in two places: once for the fixed "关注" tab with an empty "index", and once in the loop over `mClassifyBeans`, which uses each bean's id. Both call the instance `currentFragment`. In a pager, "current" usually means the visible page, and these are just newly created `NewLiveFragment`s. Renaming them to `liveFragment` is clearer. Each is declared in its own scope, so the rename doesn't collide, and the bundle contents, the tab name, and the order they're added to `mTabNames` and `mFragmentList` stay exactly as they are.

The adapter is held in a local named `mAdapter`, but it is used once and never kept. The `m` prefix falsely suggests a field. Passing the `HomeTabViewPagerAdapter` straight to `vpContent.setAdapter` drops that, and `xTablayout.setupWithViewPager` still runs afterwards. There is nothing new to unit-test. A quick check that the fixed tab plus one tab per classify bean still appear, in order, with the right "index" arguments is enough.